The contact detail screen, and the other detail screens like it, no longer line up with the shared fragment base and helpers. The base now declares the themed-view id lists (background, text, icon) as nullable, and view lookups, the context and the user's phone number are all treated as possibly null. The screen needs to build against these stricter types again. It should behave as before: themed containers and the phone row get their colours, the enter transition still animates, and tapping the phone number still opens the dialer.

Right now ContactDetailFragment overrides specialBackground, specialText and specialIcon as non-null List<Int>. In Kotlin an overriding var must match the parent's type exactly, so once the base declares these as List<Int>? these overrides stop compiling. I keep the same id lists and only widen the declared type. Changing them to val or giving them a different type isn't an option, because they have to stay mutable overrides of the base contract. The sibling fragments (JourneyMemberDetail, OrganisationsDetail, AccommodationDetail) need the same treatment.

The other problems are nullability at call sites. TransitionInflater.from wants a non-null Context, and onCreate runs after the fragment is attached, so requireContext() is the honest choice there. The phone-number TextView lookup now comes back nullable. I could use a safe call, but that would quietly skip the colour if the id ever dropped out of the layout. I would rather it fail loudly, so I assert it with !!, as requireView() already does for the view itself. response.phone is probably a nullable String, while PhoneUtils.dial expects a non-null one, so I pass phone.orEmpty(). I still need to check what dial does with an empty string. Before, the call handed over the raw value, so this is the case that actually changes.

A test should confirm a few things. The three id lists still reach the base theming with the same ids. The phone row picks up journeyPagesColorBlockPhone as a background colour. Tapping the phone number with a user whose phone is null doesn't crash. The shared-element move transition is still set when the fragment is created.